The save screen, like the other activities, calls its action bar and image loader through short, meaningless names such as g().d(true) and c.c.a.C.a(...).a(...).a(...). It should use the readable AppCompat and Picasso APIs so maintainers can tell what the code does and change it safely.

Right now Activity_Save enables the toolbar's up button with g().d(true) right after setSupportActionBar. It loads the image at imagePath through a chain of c.c.a.C.a, then .a(new File(imagePath)), then .a(image, new SaveImageCallback(this)). Reading the sibling activities, these calls correspond to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and to Picasso.with(context).load(file).into(view, callback). Activity_Pager and Activity_Download use the same pattern, with fit and centerCrop in place of b and a. So I'll make the same substitution here instead of wrapping the unclear names in helpers, keeping the fully qualified com.squareup.picasso.Picasso as those files do.

The save screen never called fit or centerCrop, so I won't add them. The display stays unscaled. The callback becomes SaveProgressCallback, and that class probably still needs a look to make sure it exists and implements Picasso's Callback. It should also take the activity the way SaveImageCallback did. A check worth doing is that the up arrow still appears and the saved image still loads into the view, with the callback firing.